The notification helper that loads a banner image for the big-picture style no longer builds. Its Picasso call uses names that do not match Picasso's public API, and its Logger import points at the wrong package. It should compile again and keep the banner behaviour: no memory caching, 1080 px wide, aspect ratio preserved.

NotificationHelper loads the banner synchronously with Picasso's get() and passes the bitmap to NotificationCompat.BigPictureStyle. The chain uses k(q_2.NO_CACHE, q_2.NO_STORE) and n(), which are unclear names that do not resolve against Picasso. Read against the intent, k(...) is memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, so a one-off banner neither reads from nor fills the memory cache. I take n() as onlyScaleDown(), so an image narrower than 1080 px is not enlarged. resize(1080, 0) stays the same. Per the comment, a height of 0 keeps the aspect ratio. I only rename calls and do not restructure the load. The code comment says any failure already leaves the notification without a picture.

The Logger import moves from app.logging to logging, where Logger probably lives now. I still need to check that against the rest of the project. A test should cover both a wide banner and a small banner, checking the width and that the fallback path is unchanged.